When the editor mode switch view is opened before it has been laid out (height still zero), it animates to the wrong size or stays invisible. It should open reliably to its full measured height, and repeated finishing of a state should not notify subscribers twice.

When height is 0, the view switches to WRAP_CONTENT, hides itself with INVISIBLE, and posts state.start(animate, size[0], size[1]). By the time the posted runnable runs, the view has been measured, but the target still uses the stale size[1] captured beforehand. For an open request, it should target the freshly measured height. The view was also hidden and nothing in the non-animated or no-change path makes it visible again, so an open can finish while the view stays INVISIBLE.

I'll pass the current height when value is true, and in start set the view VISIBLE when opening before calling setHeight. finish can also be reached more than once, for example a cancel followed by a normal end. Each call currently calls subscriber.onCompleted, so I'll return early when finished is already set. A test should open the view before layout and check that it ends up visible at its full height, and that onCompleted fires exactly once.